Writing a scroll only changes the player's inventory on the client, so the server never learns of it. The written scroll and its text don't really exist in the world, and they probably vanish or desync on rejoin or in multiplayer. Writing a scroll should also update the server-side inventory.

Right now the mod entry point hands the mod event bus to the item, block, entity and creative-tab registers, and that is all it sets up. ScrollEditScreen creates the written scroll, stores the message under "ScrollText" in its tag, and puts it into the selected inventory slot. All of this runs on the client copy of the player, so the server's inventory never changes. The fix is to give the mod a network channel and a client-to-server packet that carries the message, so the server can make the same change. The screen sends that packet after its local update.

The channel and its message registration have to happen once at startup. The constructor is the natural place, alongside the deferred registers. I'm calling a plain static register() rather than handing it the event bus, because the packet index and codec are set directly on the SimpleChannel. What the server does with the packet still needs a look. It should check that the held item in the selected slot is still a blank scroll before it replaces it. A test should confirm that after a player writes a scroll, the server-side inventory holds a written scroll with the same ScrollText, and that the message survives a relog.